When a picture with transparent areas is inserted on the whiteboard, it looks right at first: strokes underneath show through the clear parts. After the board is saved as a whiteboard file and opened again, those clear parts come back filled in and cover whatever was drawn beneath. Saving and reopening should keep an inserted picture looking exactly as it did. Users who annotate around logos, cut-outs or icons otherwise lose part of their drawing each time a file goes through save and open.

The picture is written out in the save path that wraps a FileOutputStream in a BufferedOutputStream: it calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, flushes, then fires the callback. JPEG has no alpha channel, so transparent pixels are flattened to a solid colour, and when the file is loaded the reloaded bitmap paints over the ink. I will switch the format to PNG, which keeps alpha and is lossless, so the quality argument stops mattering. The surrounding flush, callback and finally-close stay as they are. Whatever loads the image back probably decodes by content rather than extension, but I still need to check that the loading side and any file naming do not assume JPEG.

While in this class I also want to tidy two nearby things. In the rotation code, the exact-angle branches for angle2 == 180 and angle2 == -90 go through cos and sin of degrees converted to radians, so the -90 result carries floating-point residue where one offset should be exactly zero. I will set those two points directly from rotateCenterX, rotateCenterY and l, but first I need to check which axis each should land on against the formulas of the neighbouring ranges, since the direct values place 180 straight below the centre and -90 straight to its left. In the two onLayoutChange listeners, the check reads a bare selectedShapesSize next to insertImage.isSelect(); it should read the count from the same insertImage, so that the menu decision is based on one object.

A test should draw a stroke across the board and insert a fully transparent picture over it. It then checks that the ink still shows at the centre, saves as a whiteboard file, and reopens it. After reopening, the ink must still be visible at the same pixel, and an untouched spot off the stroke must still be white.